The Android 14 video test sends the screen-capture consent result as an open broadcast that any app can receive, when it is meant only for our own handler. The test's progress listener also stays registered after the test screen closes. Both should be tidied up.

When consent comes back, the activity takes the consent Intent, sets the custom action and the ACTION and RESULT_CODE extras, and calls sendBroadcast with no target package. That Intent carries the projection grant data, so it should reach only this app. I keep sendBroadcast and only pin the package with getPackageName(). The handler is probably a receiver registered outside LocalBroadcastManager, so switching the send to the local manager would probably never reach it. ScreenShotActivity sends its consent Intent the same way, so it gets the same package restriction.

The activity also registers broadcastReceiver for TESTVIDEO_ANDROID14_UPDATE_PROGRESS and keeps it in testReceiver, but nothing ever unregisters it. Progress updates could then reach a destroyed activity, and the receiver leaks. I unregister it in onDestroy and null the field. If the test runs twice, the field is overwritten; whether the earlier receiver is ever released still needs a look. A test should check that the sent Intent targets our package, and that after destroy a progress broadcast no longer reaches the receiver.